The codebase uses many different DensityUtils imports for the same dp-to-px conversion, including v3, util, utils, density, screen and dimension packages, plus a DensityUtil variant. Some of these carry different method names. Every caller, BubblePopupWindow included, should use one shared dp-to-px helper in the common module. That keeps pixel sizing consistent and lets the modules build against a single dependency.

BubblePopupWindow imports DensityUtils from v3. Other callers import it from util, utils, density, screen or dimension, and GiftsParentFragment uses DensityUtil. I am putting one DensityUtils object in com.sohu.qyx.common.util. Its dp2px takes a Float and returns an Int rounded to the nearest pixel at system density. It also has a dpToPx alias. Each import switches to it. Redirecting every caller to the shared object is better than keeping several look-alike helpers alive, because those helpers probably disagree on names and rounding. Callers that need a Float now convert the Int result, as GiftsParentFragment and the SpanMessageBuilder text size do. Calls to dp() become dp2px().

In this file, the calls that use DensityUtils still need a look to confirm they pass a Float and accept an Int. I am also asserting non-null on findViewById for tv_bubble_content. If the layout ever loses that id, the bubble fails right there, not later in a null-safety problem. EditTextUtils imports in nearby files move to util too. A test should check that dp2px(3f) rounds the same way as UIHelper.dip2px.